The editor's timeline under the preview shows nothing of the clips: there are no cells or thumbnails, and tapping a spot on it does not move the player there. After a split, the timeline should show one cell per clip, so the user can see and pick places in the edit.

TimelineDelegate holds the timeline as a plain View. invalidateLayout only calls requestLayout, so nothing rebuilds the timeline's children when the clips change. Requesting layout redoes measurement, but the set of views stays stale, for example a single cell after a split. The timeline is really a TimelineSeekBar, which is gaining an updateCells method that rebuilds one cell per clip from MediaClipManager. So I type the delegate's field and constructor as TimelineSeekBar. invalidateLayout then calls updateCells before requestLayout. Giving the delegate the concrete type is more direct than casting a View or having the seek bar watch for layout passes.

The seek bar constructs the delegate with this, so the narrower type fits. Any other caller passing a plain View will need a look. The test should tap 100 px right of the middle and expect the player at 1,000,000 µs. After the split and idling the main looper, the timeline should have two children where it had one.